In DetailActionClickListener, each branch of the click switch assigns DetailFragment.DEFAULT_FLAG to a local variable that is never read. Sibling listeners and callbacks do the same thing with their own fragment constants. These dead locals clutter the handlers and suggest a dependency that does not exist. Behaviour should stay the same.

Right now every case in the switch, whether it refetches item details, purchases or buys as a gift, first copies DetailFragment.DEFAULT_FLAG into a local called defaultFlag. It is declared in case 0 and reassigned in case 1 and default. Nothing reads it afterwards. The real work is done by fetchItemDetails, then hiding the error view, or by purchase or buyAsGift. Reading a static constant into an unused local has no side effect, so I can drop all three statements instead of trying to make use of the value. One detail: the declaration lives in case 0 and the later cases reuse it, so the reassignments have to go along with the declaration or the file won't compile.

The same pattern shows up in DetailLoadedCallback, AuthorClickListener and FragmentActionClickListener, with DEFAULT_FLAG, RBT_FLAG and ZERO, so I'll clean those up in the same pass. After that, it's probably worth checking whether those constants are still referenced anywhere. Tests only need to confirm that each branch still calls the same fragment method, and that case 0 still hides the error view.